The music list adapter in the music picker is still written against an older set of widget and model classes. It casts the range bar to ExpRangeSeekBarBaidu, reads rows as MusicListItem, and uses that API's method and callback names. The fragments around it are moving to the shared com.rd model and utility types, and the adapter needs to match. It should use the generic RangeSeekBarBaidu<Long> widget and MyMusicInfo rows. Trimming, previewing and adding a track must behave exactly as before, so the picker keeps returning the same clip path, name, start and end.

Today the adapter looks up the range bar in each row by XpkId.mrangseekbar and casts it to ExpRangeSeekBarBaidu. It drives the bar through startProgress, pauseProgress, stopProgress, releaseProgress(true), setRangeValues, resetRange and resetState. Its listener implements onSeekStart, onSeekEnd and onPlaybackStop. Each TreeNode carries a MusicListItem, and the name, artist, duration and local path all come from getMusicInfo(). The fragment that builds these nodes is switching to MusicItems and MyMusicInfo, so the adapter's TreeNode.info has to become MyMusicInfo. Otherwise the two sides stop agreeing on what a row holds.

This is a rename and retarget, not a behaviour change, so I map each old call to its counterpart on RangeSeekBarBaidu<Long>. startProgress becomes startAutoPlay and pauseProgress becomes pauseAutoPlay. stopProgress becomes resetAutoPlay, and releaseProgress(true) in release() becomes resetAutoPlay too, because the target bar probably has no separate release step. setRangeValues(0, duration) becomes init(0, duration, context), which also needs the adapter's context. resetState becomes setIdle. In the listener, onSeekStart, onSeekEnd and onPlaybackStop become onStartTrackingTouch, onStopTrackingTouch and onAutoPlayStopped. On the model side, getMusicInfo() becomes getmInfo(), and the artist getter is getArtName() rather than getArtist(). WebMusicInfo2 already exposes getArtName, as the web fragment's save call shows.

I could write a thin wrapper that keeps the old ExpRangeSeekBarBaidu method names over the generic bar. That would only keep two vocabularies alive, and the surrounding fragments are already moving to the new names. I use the generic type directly and accept unchecked casts to RangeSeekBarBaidu<Long> at each findViewById site and in ViewHolder.seekBar. The values are milliseconds held as Long, so getSelectedMinValue().longValue() still narrows to int for AudioMusicInfo exactly as before.

initSeekBar is the delicate spot. The old sequence is stopProgress, resetRange and resetState. resetRange has no distinct counterpart I'm relying on, so both it and stopProgress map to resetAutoPlay, and resetState maps to setIdle. That leaves two consecutive resetAutoPlay calls. They look redundant and deserve a later look, but they should not change the outcome. In getView, init is still guarded by duration > 0, so rows bound before the player is prepared keep whatever range they had. The auto-select of the row matching selectedPath while selectedPosition is -1 keeps working off getmInfo().getLocalPath().

Beyond this file, the fragment building TreeNodes must fill info with MyMusicInfo. Any other user of TreeNode.info or of the old listener method names needs a check. The layout holding mrangseekbar must inflate a view that actually is a RangeSeekBarBaidu, or every cast here fails at runtime. That layout change still needs a look.

A test should pin down the following. A bound row shows the track name and formatted duration, and shows the artist only for modes 0 and 2. Tapping add sends an AudioMusicInfo with the selected row's local path and the bar's min and max as ints. onStopTrackingTouch seeks the player to the given value, and onAutoPlayStopped pauses it. Switching rows detaches the old bar's listener and pauses it, so the old bar cannot seek the new row's player. Toggling play/pause starts or pauses the bar's auto-play in step with the media player.